The login flow is launched from Java, but the login logic exists only as a Kotlin suspend function that Java cannot pass as a coroutine body. The Java call site needs something it can construct and launch, so login runs in a coroutine like the other account actions.

Right now loginCoroutine takes the context, token URL, CountryRepository and two MutableState holders. It writes toErrorMessage(exception) into the error state when a failure is reported, then sets the loading flag to false. Java cannot write a Kotlin suspend lambda, so it has no way to hand this function to a coroutine builder. Authenticate, update-token, save-profile, logout and the country pickers have the same gap, so I am fixing them all the same way.

I'll add a small class that implements suspend (CoroutineScope) -> Unit, keeps the arguments, and forwards invoke to loginCoroutine unchanged. Java can construct it and pass it straight to launch. The Java call site already owns its scope, so I prefer this over a non-suspend wrapper that launches internally. The constructor keeps a trailing completion parameter, probably because the Java call sites already pass it; it is always null and unused. Unlike the authenticate and update-token classes, login takes typed MutableState values, so no unchecked casts are needed. toErrorMessage already resolves here without an explicit import, since loginCoroutine calls it before the import is added. I still need to check that the Java caller passes the states typed. A test should build the class with a null completion, invoke it, and confirm that a failure sets the error message and that the loading flag ends false, exactly as a direct call would.